Speech results and back/key presses in the main screen are logged at debug level, next to routine chatter. They are user-driven events worth tracing, so they should be logged at info level. The logging helper offers no info level today, so one must exist before these calls can use it.

In MainActivity three trace points go through MLog.d: the parsed meaning in execSpeech's case 2, every onKeyDown event, and the fragment that onKeyBack resolves from the ActionBroker's list (null when nowIndex is 0). I want these three at info level. Changing what MLog.d does would reclassify every debug call in the project, so I retag only these calls and leave the rest alone. MLog has no info method yet, so I add one with the same (tag, msg) signature as e. I keep its body empty like e's, so it fits the helper's current pattern. In this build the new calls probably print nothing; real output is a separate question for MLog.

The message texts stay the same, and a null bv still concatenates without trouble. The control flow of execSpeech and onKeyDown does not change: the log calls sit before launchActivity and before the switch on keyCode. A test should press back with no fragment open and with a DetailFragment on top, and check that behaviour is as before and that nothing throws from the logging.